On the bank-account withdrawal form, a user cannot remove a saved bank account, even when the backend marks the account as unbindable. Removal already works for cards on the payment form, and the bank-account form should behave the same way. A click on remove should first ask for confirmation and should not touch the account. Once the user confirms, the account should be unbound on the backend and disappear from the list. The remaining item should become selected, with its entry fields shown. If the unbind fails, the user should see an error.

Today the bank-account form store is built from a fixed set of action handlers: the BIK check, the account-number reducer, the save toggle, forwarding, and the form reducer. None of them reacts to a remove request. The state contract also has no action for asking to remove a saved account, none for approving that removal, and no effect that tells the screen to show a confirmation. So a saved account with canUnbindPocket set has nowhere to go.

Two executors already hold the removal logic: OnRemoveAccountClickIntentExecutor and OnRemoveCardConfirmationApprovedIntentExecutor. They are written against the payment-form contract and the older ActionExecutor interface. I would rather move them onto BankAccountState and the ActionReducer/executeSuspend shape than write new ones. The confirmation executor already chooses between the core PocketsRepository and the legacy PocketsApi unbind call. It also logs, and it maps failures to a ShowError effect, so none of that has to be rewritten. To make the legacy path work, PocketListLoader has to expose paymentId and pocketsApiService. The executor also needs the pocket code from the saved item's pocket, and the unbind request type from the core pocket package.

The store itself needs a message that drops the removed account. The reducer filters the item out. If the removed item was the checked one, it checks the first item left, then recomputes the first and last flags. hasVisibleFields becomes true when the list is empty or when the checked item is the new-account item. I still need to confirm that the approval executor dispatches this message after a successful unbind; probably it does, in place of the old payment-form message. The click handler should only log and publish a RemoveAccount effect, so the screen can ask the user. The log message casts the action to RemoveCardAction, so it may only be built for that action.

Edge cases are worth keeping in mind. A saved item without a pocket code makes the approval executor return without unbinding and without sending any message or effect. An unbind the backend rejects must leave the list alone and only publish ShowError. A second approval for an account that is already gone is exactly that case. Removing the only saved account should leave just the new-account item, checked, with its fields visible.

In the test, the store setup is long and a second scenario needs all of it. I'll pull it into a helper, openStore(payment), which opens a withdrawal with one saved account "account-4312" on both fake backends, registers the device, and builds the store. The helper also adds both removal executors, wired with a PocketListLoader, the pockets repository, the ErrorMapper and the logger factory. The new test runs under its own payment id so its backend state and scope stay apart from the BIK test. The @After hook then clears both payment scopes.

The test should pin down the following. After the click, the only effect is RemoveAccount for that item, and the server still holds one pocket. After approval, the saved item leaves the state and the server holds no pockets. The single remaining item is checked, and hasVisibleFields is true. A repeated approval produces a second effect, and that effect is ShowError. Each step waits on the main looper through waitFor, because the store posts its work there.